Screens and helpers still fetch the signed-in user and app settings through the app module's own application class. They should rely only on the shared base application in core, so that core code stops depending on the app module. The user shown and sent on API calls must stay the same.

Right now UserDetailFragment gets the signed-in user from CynoVioApplication.getInstance().getUser_2(). It keeps that user in mCurrentUser, and that token and id are used for every API call below. Other callers reach into the same subclass. Resty even calls its static convertUserToDatabaseModel, and some callers still use the older getUser(). This ties core code to the app module. I am pointing every caller at CynoVioBaseApplication.getInstance() and getUser_2(), so there is one lookup path and not a mix of old and new accessors.

Here I only switch the accessor and drop the CynoVioApplication import. I still need to check that CynoVioBaseApplication is imported in this file, since the change also has to compile. I am assuming the base getInstance() returns the same singleton that the subclass did. If so, the user object is probably unchanged. A null user is not handled here before or after. A test should check that the fragment's mCurrentUser matches the base application's getUser_2(), and that no CynoVioApplication references remain in the migrated classes.